In Platform and FallingPlatform, two fields have misleading names. `camera` is just an alias of the platform's own `bounds`, not a camera rectangle. `collideFlag` is really the pixel offset by which the platform sprite dips while the player stands on it. Make the names say what the values are, without changing behaviour.

Right now Platform keeps a `camera` field that the constructor sets to `bounds`. Its only use I know of is FallingPlatform.update, which checks `MapObject.viewRect.intersects(this.camera)` to decide when a falling platform has left the view and should stop falling. Since it holds the same reference, I can drop the field and test `this.bounds` directly, so readers see the real rectangle. I should still grep for other readers of `camera` before removing it. If `bounds` is ever reassigned instead of mutated in place, the alias could have held a stale rectangle, so I'll confirm that too.

`collideFlag` is not a flag. FallingPlatform sets it to 256 or 0 depending on `player.isStandingOn(this)`. Platform's draw adds it to posY for the dipping sprite, and the comment there already says so. Renaming it to `dipOffset` in the declaration, constructor, draw and update changes no values. A test should check that a falling platform stops once it leaves viewRect, and that the sprite offset is 256 only while the player stands on it.